In the annual inspection history list, a scrolled or reused row can show the previous row's licence picture, icon or tap action instead of its own. Each row should show only its own record: pictures, its PDF, or a plain empty icon.

Right now getView in AnnualHistoryAdapter decides from car_license_pic alone. A non-empty path not ending in ".pdf" goes to mpl_back_img, and other cases are handled in branches that probably touch only some of the views. When a convertView is reused, whatever the last row left behind survives. That can be a hidden iv_back_img, a visible picture layout, an old drawable or a click listener that opens another car's PDF. Rows with a null or empty path are probably the worst case, since nothing may get set at all.

I would rather reset everything at the top than add an else to every branch. I clear the drawable and the listener, make iv_back_img visible and hide mpl_back_img, and the branches then only add their own state. InsureHistoryAdapter has the same flaw with ivInsure and mplInsure and needs the same reset. A test should bind a record into a row that was built for a different kind of record, and check that the picture layout, the icon and the tap all belong to the new record.